Adding a slide in edit mode should be undoable and redoable from the title bar. Undo should bring back the two-slide deck with the original second slide, and redo should restore the new slide. Nothing checks this today. The slide copy-and-paste check also drives copy and paste through the title bar actions, while users copy and paste a slide from the current slide's menu in the slide list. Both paths need coverage so regressions show up.

The slide editing tests open the sample deck, enter edit mode with action 355, and drive the app through MainApp actionEvent. The copy/paste test focuses the slide list with setCurrentFocusView2(0) and then fires 34 and 36 the same way, as ViewControllerBase's performAction would. A slide is really copied from the current slide's menu, which OutlineItemStyle.onReselected probably raises, and that menu works through the view's manager rather than the title bar. So I'll have that test call view.getManager().dispatchAction(34, null) and then 36. The slide count of 3 stays as the assertion. The comment needs to describe the menu path. Whether the title bar's 34/36 still reach the slide list is something I still need to check.

For new slides I'll add a test that enters edit mode, presses the new-slide button (575), then undoes with 37 and redoes with 38. After undo the count must be back to 2, and slide index 1's first object must still read "Results…". That proves the inserted slide is gone and the original slide is back in place, not merely that the count matches. After redo the count must be 3, and slide 1 must have two objects, which is the new slide's placeholders. This pins both directions of the history and the position of the insert.